On the payment search screen, the dates chosen in the date pickers are formatted with the device's default locale. On some locales this can produce digits the backend won't accept. Also, when the screen closes while a query is still running, the query's failure handling still runs and shows a "查询失败" toast and resets the view. Dates should always be plain ASCII yyyy-MM-dd, and cancellation should end quietly.

In PaymentSearchFragment, both DatePickerDialog callbacks build the date string with String.format("%04d-%02d-%02d", …) and no locale. That uses the device default locale, which on some locales probably renders non-ASCII digits, so the start and end dates sent to the server would be malformed. Passing Locale.US fixes the digits without changing the pattern. I prefer this to reusing the class's Locale.CHINA SimpleDateFormat, because the callbacks get year, month and day directly, and building a Calendar just to format them adds nothing.

The search coroutine catches every Exception. In kotlinx.coroutines, cancellation is delivered as CancellationException, so when lifecycleScope cancels the job, the catch block still calls Toast with requireContext() and then showEmptyState(). After the fragment detaches, requireContext() can throw. I'll rethrow CancellationException at the top of the catch, keeping the other failures as they are. The same fix applies to the sibling fragments. A test should check that cancelling mid-request shows no toast, and that under a non-Latin default locale the dates are still ASCII.